The mine-page banner adapter does not build: it calls Glide members and a transformation class whose names don't resolve against the Glide library the project uses, and it imports the resource class from a package that isn't the app's own. It should compile and still show each ad image with rounded corners, with the local community banner drawable alongside.

MineImageAdapter builds an image URL from the ad token via CommunityAdapter.buildImageUrl and hands it to Glide. Along the way it calls a method named Q0 with a second request for R.drawable.community_banner, and applies RequestOptions.bitmapTransform with a y_2 built from 30. What y_2 and Q0 are meant to be is unclear; neither matches Glide's documented API. R also comes from com.brivaro.doorbell.commons rather than com.brivaro.doorbell. I'll use RoundedCorners(30) for the transform, thumbnail(...) for the nested drawable request, and the app's R. CommunityImageAdapter and MainDevAdapter need the same fix, so I'm keeping the choices consistent across them.

One thing to watch: the comment calls the drawable a fallback for failed network loads. thumbnail() is a different thing. It loads alongside the main request and shows until the main image arrives. It does not act as a failure fallback the way error() does. I need to check whether the comment or the call should change. A useful test is that the module compiles and a banner item renders with rounded corners from a valid URL.